The plan amount binding on the payment methods screen does not reliably pick up the assigned view model: the setter and the binding pass refer to a field name that probably does not match what its base class declares. The selected plan's amount and currency should display once a view model is set.

Right now `setViewModel` stores the incoming `PaymentMethodsViewModel` into `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the selected `Subscription` LiveData for amount and currency. The field the base `PlanSummaryBindingBase` exposes is probably named `viewModel`, so `mViewModel` either doesn't resolve or points at something the rest of the class never uses. Either way, the bound model never drives the amount text. I'll make both the write in the setter and the read in the binding pass go through `this.viewModel`. The two must agree, because the setter's comment depends on the model being stored before bit 0x2 is set so that the next pass reads the new one.

I won't rename the base field. Other bindings are being aligned with their own base classes in opposite directions: `SubscriptionPlanBinding` moves to `this.viewModel`, and `UpgradeSubscriptionBinding` moves to `this.mViewModel`. So the fix is to match each base class, not to pick one spelling everywhere. I still need to check that `PlanSummaryBindingBase` really declares `viewModel`. A test should set a view model whose selected subscription has an amount and currency, run pending bindings, and assert the formatted text appears. It should also swap in a second model and check that the text follows it.